The profile info screen for a card owner does not line up with the rest of the project. It calls helpers and members under unclear short names such as h0, d0, Y0, and dialog-builder methods h, d, m, A and q. It also reaches for a navigation extension, a session field and view-model members that the surrounding code probably no longer exposes that way. The screen should build and behave as intended: correct button and explanation texts, a working delete confirmation dialog, navigation to the subsidized-profile and block-card screens, and the delayed profile refresh each time the screen resumes.

Right now the fragment mixes ordinary Android calls with names I can't map to anything clear. The delete confirmation builds a MaterialAlertDialogBuilder through h, d, m, A and q, and fetches strings through h0. The save button and explanation texts come from d0. The lifecycle hook is declared as override fun Y0(), yet its body calls super.onResume(). Navigation goes through extensions.navigateTo. The code 11 branch assigns sessionManager.mainCardSelectedPj directly. The binding's viewModel is set as a property, and the observer listens on profileViewModel.actionEvent.

Y0 is the part that worries me most. Its body clearly wants to be onResume, since it calls super.onResume() and its comment says it runs after the view is bound. If it doesn't override the real lifecycle method, the one-second delayed reloadProfile never fires on resume, and the visibility reset described in the KDoc never happens. Naming it onResume makes the override match both the super call and the comment.

For the dialog, the call order gives away each method's role. A message string goes first, then a boolean, then a positive label with a click lambda, then a negative resource id with a lambda, then a terminal call. That maps onto setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show, with the yes and no handlers left as they are. The h0 and d0 string lookups both become getString on the fragment. Their arguments are all R.string ids, so there is nothing they would do beyond a plain resource lookup.

For navigation I'll use navigateWithOptions from app.map, since isNotNull is already imported from that package. I'm not going to write a new extension. Both call sites, getSubsidizedProfile and blockCardScreen, switch to it, and the extensions.navigateTo import goes away. I still need to check that navigateWithOptions takes a bare destination id, and that its default options don't change back-stack behaviour compared with the old helper. The blockViewModel.cardId copy before navigating stays as it is, because the block screen reads the id from there.

A few member accesses need to match the real APIs. The code 11 branch should call sessionManager.setMainCardSelectedPj(-1), which probably means the session manager exposes a setter method and not a Kotlin property. The same reasoning applies to setViewModel on ProfileBindingBase. The observer moves from actionEvent to messages. I should confirm that messages emits the same Action type that onActionProcessed expects, with the code values 11 and 14 still meaning the same things. Otherwise the pop-back-stack and card reload after deletion would silently stop working. Nothing else in the file needs to change, and no other file should have to.

Some edge cases need care. Handler() without a looper argument still posts to the main thread here, but reloadProfile can run after the view is destroyed if the user leaves within the second. The onResume rename makes that path live, so it deserves a check. The slatina flavor guard must still keep the save button hidden.

For tests, I want to pin down four things. Resuming the fragment triggers a profile reload after the delay. The delete dialog shows the confirm message and is cancelable, and yes and no route to onDeleteConfirmed and onDeleteCancelled. The save button text follows the isRequestAvailable, isUpdateAvailable and isRenewAvailable branches on non-slatina builds. A code 11 message resets the main-card selection to -1 and pops the back stack.